The account-safety screen reaches routing, the immersive status bar and the cached user through short, unclear names like `a_2.j().d(...)`, `ImmersionBar.r3(...).k3()...b1()`, `ImmersionBar.p0(...)` and a `user` property. These do not match the APIs of ARouter, ImmersionBar and `CacheInfUtil`, which the neighbouring settings screens are moving to. The screen should call those libraries through their real public methods so it builds and reads like the rest of the module. What it does must not change: the same routes, the same window styling, the same rules for a missing user.

Today this activity opens other pages through `a_2.j().d(path).navigation(...)`. It does this in three places: `start`, which opens its own route `/Setting/AccountSafeActivity`, the bind-phone tap, and the return to `/home/MainActivity` after account cancellation with the `tab_indicator` extra set to `MainTab.MINE.index`. It styles the window with a chain `ImmersionBar.r3(this).k3().U2(true).B1(-1).H1(true).b1()`, pads the root with `ImmersionBar.p0(this)`, and reads the cached user through a `user` property and `userId.toString()`. What these short names do is unclear from the file itself. The imports, though, already bring in `com.gyf.immersionbar.ImmersionBar`, and the routes are ARouter-style paths.

The root need is that the screen should use the libraries' own APIs. The routing calls become `ARouter.getInstance().build(path)`. The bar setup becomes `with(this).transparentBar().statusBarDarkFont(true).navigationBarColorInt(-1).navigationBarDarkIcon(true).init()`. The bottom padding becomes `getNavigationBarHeight(this)`. `CacheInfUtil` is reached through `getUser()` and `getUserId()`. Other settings code is changing the same way. The settings activity already uses `ImmersionBar.with(this)` and is swapping the same four short bar calls for these names. The nickname page switches to `ARouter` and `EventBus`, and calls `getUser()` and `setUser(...)` as methods. The new avatar helper also calls `setUser(...)` as a method. Keeping this file on the old names would leave it out of step with them, and probably unable to compile once `CacheInfUtil` exposes methods instead of properties.

I am choosing a direct one-to-one substitution. I am not adding a routing wrapper of our own. The activity already leans on ARouter paths, and a wrapper would only bring the unclear layer back. Each call keeps its arguments exactly: the same path strings, `withInt("tab_indicator", MainTab.MINE.index)`, `navigation(context)` in `start` and plain `navigation()` elsewhere, `-1` for the navigation bar colour, and dark status-bar font and dark navigation icons both on.

The null cases have to stay as they are. In `onResume`, with no cached user the `let` block is skipped and the rows keep their old text. `onPhoneClick` and `onWechatBindClick` return early when `getUser()` gives null. Navigation to `/user/BindPhoneActivity` still happens only when `bindMobile == 0`, while the row shows "待绑定" whenever `bindMobile != 1`. I am leaving that asymmetry alone, because this task is about names, not logic. For the UID I drop the `.toString()` and use `getUserId()` directly. That assumes it already returns a string. I still need to check its return type in `CacheInfUtil`, because if it returns a number or a nullable value, the text printed next to the `did` from `PhoneParamsManager` would change.

Beyond this file, every caller of `CacheInfUtil` that uses the property form needs the same move to methods. Any remaining users of `a_2` or the short `ImmersionBar` names elsewhere in the module also need a look, so that nothing is left on the old surface. The import of `p4.a_2` goes away here and `com.alibaba.android.arouter.launcher.ARouter` takes its place.

A test should pin down the routes. `start` opens `/Setting/AccountSafeActivity`. A phone tap with `bindMobile == 0` opens `/user/BindPhoneActivity`, and with any other value or no user it does nothing. Successful cancellation opens `/home/MainActivity` with `tab_indicator` equal to the MINE index. It should also check that the rows are left untouched on resume when no user is cached, and that the root's bottom padding equals the navigation-bar height.